The lock screen wallpaper code loads images through calls like `c.b.a.b_2.e(context).k(...).z(...)`, whose names say nothing about what they do. That makes the code hard to read and risky to change. These loads should use the image library's normal, descriptive API, and the visible behaviour must stay as it is. That covers the default wallpaper for an empty or deduplicated selection, the bitmap load for a chosen file, and the fallback to the default when anything fails.

In LockScreenLayout, the wallpaper method handles two cases. If notificationSelected is empty or canDeduplicate is set, it loads R.raw.wallpaper_default_1 into wallpaperView. Otherwise it parses the Uri, resolves a File through UriFileResolver.getFile, and loads that file as a bitmap. Any exception falls back to the default resource. Every load goes through the same unclear chain: `e(context)` yields a request manager, `k` loads a resource, `i()` asks for a bitmap, `A` sets the source, and `z` sets the target view. Judging from the parallel edits elsewhere, these map to Glide's `with`, `load`, `asBitmap`, `load` and `into`. So I'm replacing them with `Glide.with(context)`, `.load(...)`, `.asBitmap().load(file)` and `.into(wallpaperView)`, and adding the `com.bumptech.glide.Glide` import.

I want a one-to-one translation, not a rework. I keep the branching and the try/catch exactly as they are, and the bitmap step stays on the file path only. The other wallpaper views (WallpaperPagerAdapter, LockScreenHomeView, WallpaperAdapter, WallpaperActivity) need the same treatment so the project ends up with one consistent API. A test should check three things. An empty selection shows the default wallpaper. A valid Uri loads the file. An unresolvable Uri falls back to wallpaper_default_1 without crashing.